On markets other than the US, a user who has already finished onboarding is sent to the locale picker again on every app start instead of going straight home. Once onboarding is done, a start should land on home, so returning users are not asked the same questions again.

In SplashFragment.navigateNext, the first branch only covers legacy users who never finished onboarding, and sends them back to onboarding. Everyone else is routed by market alone: the US goes to homeFragment and every other market goes to localeFragment, whether or not onboardingCompleted is set. That is why a finished, non-US user keeps seeing the locale step. I don't want to widen the legacy branch, because it is about sending people into onboarding, not past it. So in the else branch I treat a user as onboarded when onboardingCompleted is true and the debug switch showOnboardingForTesting is off. Being onboarded, or being in the US, leads home. Otherwise the market rule stays as it is. Leaving the debug switch in the condition lets testers still see the flow again.

The test should pin down the outcome end to end. openHome() probably puts the storage into the completed-onboarding state. I then set up HomeActivity, find the NavHostFragment in fragment_container, and idle until currentDestination is homeFragment. The J3 header comment in OnBoardingFragmentTest also needs a sentence for this new case.